The debug dump of attributeDB still carries a special case for primitive attribute types, left over from when the ASM library gave no internal name for them. The project now uses a newer ASM, so the dump should use the library's internal name for every type.

Today the dump loop prints each attribute's name, descriptor, class name and internal name. It checks `a.getType().getSort() < Type.ARRAY` to spot primitives and prints `a.getDesc()` in place of `getInternalName()`. A comment explains this as an ASM 3 limitation. The ASM dependency is moving forward as part of the wider change. I expect the newer library to return a usable internal name for primitive types too, so the branch and its comment no longer earn their place. I should confirm that against the version being pulled in before dropping the fallback.

I'll call `a.getType().getInternalName()` for every attribute and drop the sort comparison. That removes the reliance on how sort constants are ordered relative to ARRAY. The only behaviour that could differ is the text printed for primitive types, and only if the new library's result differs from the descriptor. This is diagnostic output, so that is acceptable. Other places that work around the same ASM 3 gap probably need the same cleanup and are worth a search. A test should dump a class holding both a primitive field and an object field. It should check that the dump completes without error and prints a sensible internal name for each.